The provider factories in the ICS and StrollerX modules depend on unclear single-letter types: injection.b_2 for the factory interface and android.support.v4.app.b_2.a for the null check. Each should use the standard dependency-injection factory contract and null-check helper, so the DI wiring is readable and consistent.

Today ICSDashboardAlertModule_ProvideErrorFragmentFactory implements injection.b_2<ICSDashboardAlertInstallErrorFragment>. Its get() asks the module for a new fragment through createErrorFragment(). It passes that fragment to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Only that message tells me the call is a non-null check. The import and the call are both unclear names. Across the project the same pattern appears in several forms, c.c.b_2, injection.Factory and injection.b_2, so the factories don't share one clear contract.

I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message stays the same, and get() still builds a new fragment on every call. I won't add my own wrapper interface, because the other factories are moving to the same Dagger types in the same way. Any remaining b_2 references probably still need a search. A test should pin down that get() returns the module's fragment and throws with that exact message when createErrorFragment() returns null.